When the customer definition names no setup fields, the setup screen falls back to a built-in list of company details (name, address, phone, email, VAT number, tax settings and so on), and it picks keyboard types for some of them by name. The app should not carry its own idea of which company details exist. The setup screen should show exactly the fields the customer definition asks for, and nothing when it names none, with each field edited as plain text. This keeps the screen fully under the definition's control and removes field-name knowledge from the app.

Today `SetupActivity` reads `customer.getSetupFields()`. When that returns null, it substitutes `defaultSetupFields`, a fixed array of twelve company keys ending in `companyShowTax`. For each key it adds a checkbox for `companyShowTax` and a text field for everything else. The text field's input type comes from `getInputType`, which special-cases address and payment details (multi-line, sentence caps), email, the phone numbers and the website. So the app has a second, hidden copy of the company schema living beside the customer definition. That is what I want gone.

The smallest honest fix is to treat a null list as an empty one, so the loop adds nothing, and to drop the default array entirely. I could keep `getInputType` for definitions that happen to use those same key names, but then the app still encodes meaning for particular field names, which is the coupling I'm removing. So every text field gets `InputType.TYPE_CLASS_TEXT`, and `getInputType` goes. The `companyShowTax` checkbox branch stays, and so does `getFieldLabel`, which still resolves a `setup_field_` string resource or falls back to the raw key. `InputType` is still referenced, so its import stays.

Edge cases need a look. With no fields, `showTaxBox` is never assigned, so whatever saves or reads it elsewhere in the activity must tolerate null. I need to check that path, and the same goes for an empty `detailFields`. Values saved earlier with line breaks, such as an old multi-line address, now load into a field without the multi-line flag. That is acceptable, but I should confirm it still displays and saves sensibly. Any layout or strings that assumed the default fields might now be unused and are worth checking.

A test should pin down three things. A customer with null setup fields yields an empty setup container and saves without error. A customer naming fields gets one plain-text field per key, in order, prefilled from `AppPreferences.getCompanyDetail`. `companyShowTax`, when named, still appears as a checkbox reflecting `AppPreferences.isCompanyShowTax`.